The Hue device classes describe their KNX objects and the messages they exchange with their worker threads using bare numbers. Datapoint types appear as 1, 3, 5, 7, 9 and 232, flags as 29 and 11, and handler messages as 200, 201, 202, 208 and 209. Nothing in the code says what these numbers mean. They are also repeated across every device, the light base thread and the polling thread. A typo in one copy would silently break dimming holds or thread shutdown. The meaning should be readable at each use, and the values should be defined once and shared. Behaviour must not change.

Device_ColorAmbiance fills its ObjectTypes array with raw datapoint numbers: 1, 3, four 5s, 232 and 7 for the commands, then 1, four 5s, 232, 7 and 1 for the status objects. ObjectFlags has eight 29s for the command objects and eight 11s for the status objects. The comment above the flags says that 29 means control and 11 means status. That comment is the only place the meaning is recorded.

The class also uses handler message 209 in finish() to end the thread. It posts message 208 delayed after a dim step and after a colour temperature change. update() and the status-output path return early while message 208 is pending. The other device classes, LightMain and Query use the same numbers for the same purposes. The problem is maintainability. The numbers are a protocol shared between classes, and nothing ties the copies together. If one site is mistyped, the hasMessages check no longer matches the delayed send, and output stops being held back during dimming.

I want to move to the shared constants in ExternalConstants, which is probably meant for exactly this. I'll bring them in with a static import so the arrays stay short. That gives OBJEKT_TYPE_DPT1 through DPT232, and KOMMUNIKATIONS_help_schreiben and KOMMUNIKATIONS_help_lesen for the flags. Message codes come from the WHAT_Extern group: ..._Thread_finish, ..._Timer_dimming, and the update timers in Query. The names are long and unusual, but they are what the project already uses. I could define private constants inside each device class instead, but that would repeat the duplication this change is meant to remove. I won't touch the comment about 29 and 11.

The main risk is mapping a number to the wrong name. I need to confirm in ExternalConstants that KOMMUNIKATIONS_help_schreiben equals 29 and KOMMUNIKATIONS_help_lesen equals 11. Each OBJEKT_TYPE_DPTn must equal n, and the WHAT_Extern values must be exactly 200, 201, 202, 208 and 209. Query relies on them being compile-time constants, because it uses them as switch case labels. The sender and receiver of each message also have to agree. The device posts to get_Handler(), and LightMain's handler must treat the dimming code as ignored and the finish code as a quit. Both sides must switch to the same constant together, or the thread will never shut down. The array order stays exactly as it is, because the INDEX_OBJECT constants index into it.

Making this consistent means changing every device class (DimmerSwitch, OnOff, MotionSensor and any others), the switch in LightMain, and Query's initial delayed sends, switch, newUpdateLigth and finish. I should search the project for any remaining literal 208 or 209 in handler calls so that no mixed usage survives.

A test should check that getObjectTypes and getObjectFlags, or their equivalents, return the same int sequences as before for Device_ColorAmbiance: types 1,3,5,5,5,5,232,7,1,5,5,5,5,232,7,1 and flags of eight 29s then eight 11s. A second test should check that after a dim command, update() is suppressed while the dimming message is pending. A third should check that finish() still makes the light thread's looper quit.